The photo editor screen sets up its touch view with a different helper than the general photo-edit helper. Only the general helper can turn a placement into a size-independent form and back, and the base class lacks the editor state the screen expects: an edit-mode flag, a size label, the default placement for the current rotation, and settable padding plus the content area used to position the border. So a photo adjusted in the editor cannot be carried reliably between slots of different sizes. Every helper should share these, and existing callers should see the same results as before.

Today PhotoEditHelper alone owns the conversion. toRelativeMeta expresses meta.offsetX and offsetY as fractions of the default rect's width and height, measured from the offsets createMeta() gives, and stores scale as a ratio to the default scale. setRelativeMeta reverses that, after an early-return branch of its own. The editor fragment builds an MDPhotoEditHelper and reads helper.contentRect from it. That helper probably does not descend from PhotoEditHelper, so the conversion and editor state belong in PhotoEditHelperBase.

I will move both conversion bodies into the base as toNormalizedImageMeta and applyNormalizedImageMeta, unchanged. PhotoEditHelper.toRelativeMeta then delegates to the first, and setRelativeMeta calls the second after its existing early-return branch. That keeps one copy of the math instead of two that could drift apart. I keep the odd details as they are. Alpha is written onto this.meta before createMeta() runs; I am not sure createMeta reads it, so I leave the order alone. Rotation is normalized only when the meta is applied, not when it is built. The apply function returns on a null meta, so a missing saved placement leaves the current one alone.

For the editor state, padding becomes a property over the existing viewPadding, and contentRect returns getCoveredRect() on each read rather than caching a rect that could go stale. originMeta holds what getOriginMeta() returned the last time initOriginMeta ran, so callers must call it again after a rotation change. isEditMode and sizeDescription are plain fields. applyCurrentMeta is a short form of applyMeta(currentMeta). The fragment also needs its own fixes, such as the padding becoming a Float, and the other helper subclasses still need a look for members whose names now clash with the new base ones.

A test should pin the round trip from the doc comment: default offsetX 100 and width 400 with meta offsetX 200 give 0.25, and applying that gives back 200. It should check the same for Y and for scale, and check that a meta normalized on one helper size lands at the same relative spot on another size. It should also confirm that a null input changes nothing and that PhotoEditHelper's toRelativeMeta and setRelativeMeta give the same results as before the move.